The feedback send listener, like the other dialog click listeners, still calls its owning dialog through the short, meaningless accessors v(), q() and Q0(false, false). This makes it hard to see which value is a Context, which is the hosting activity, and what the final call does. The dialogs now sit on a fragment base that offers readable lifecycle methods, and sibling dialogs and listeners are moving to them. This listener should use the same readable calls. Its behaviour must not change: reward, timestamps and stored email are always recorded, work is queued only when not blocked, and the dialog closes afterward.

Right now onClick in FeedbackSendClickListener casts owner.q() to ThemedActivity for ScoreManager.addScores with 1000L. It then opens three separate preference editors through PreferencesManager.getInstance(owner.v()) for last_feedback_sent_time, send_feedback and contact_email. Next it checks UiHelpers.isBlocked(owner.v()) and, when that is false, builds the FeedbackWorker data, enqueues the request on WorkManager.getInstance(owner.v()) and logs ACTION_SEND_FEEDBACK. Finally it calls owner.Q0(false, false). From how they are used, v() is the context, q() is the activity, and Q0 with two false flags probably closes the dialog.

The other dialogs are moving to the standard fragment names, getContext(), getActivity() and dismiss(). I want this listener to match them. Once the owner relies on the new dialog base, the short names probably stop resolving, so the change is needed to keep things compiling as well as readable. Each v() becomes getContext() and q() becomes getActivity(). Q0(false, false) becomes dismiss(), which I take to be the plain, non-state-loss dismissal. I'll confirm the two false flags meant exactly that, because dismissAllowingStateLoss would be the other match. I'm not merging the three editors into one or otherwise cleaning up. The comments say the ordering is deliberate, with writes happening before the isBlocked check, and that the empty email is saved on purpose. I leave both alone so this stays a pure rename.

One edge case: getContext() and getActivity() return null when the fragment is detached. A click on a showing dialog should always have them, so the behaviour is the same as before. The cast to ThemedActivity also stays as it is. I still need to check that EasterEggShareDialog's feedback path and any other listeners that hold this owner get the same rename.

A test should click send on an attached dialog and confirm several things. The score is added with 1000L. All three preferences are written, including an empty contact_email. Work is enqueued only when isBlocked is false. The dialog is dismissed in both the blocked and unblocked cases.